The project's Java sources produce compiler warnings: they box with the deprecated `new Integer(...)` constructor and carry redundant casts. In this panel, the listener that reads a typed percentage and the pie and thermometer paint methods are affected. The aim is a warning-free build with the same behaviour, so that real warnings stand out and the code keeps compiling on newer JDKs.

In the text field listener, the typed value is parsed with `Integer.valueOf`, unwrapped, and re-wrapped with `new Integer`. Then `temp.intValue()` is checked against `data.getMaxY()` and `data.getMinY()`. A plain `int` from `Integer.parseInt` does the same work. `parseInt` throws `NumberFormatException` on bad input just as `valueOf` does, so the catch path is unchanged. The explicit throw when the value is out of range also stays. The later `parseInt` feeding `percentageSlider.setValue` still duplicates the parse; I leave it alone to keep this a pure cleanup. A test should pin this down: in-range input moves the slider, while non-numeric input and input just past either bound both reach the error path.

In the pie paint code, `(double) probability` is multiplied by `360.0/100.0`, which is already a double, so the cast adds nothing. The thermometer's `(double) size*probability` casts also look redundant. The height term `size*(1-probability)` already goes uncast, and the `1-probability` suggests `probability` is a fraction and probably a double. I still check its declared type before dropping these casts, because if `size` and `probability` were both ints the cast would change the arithmetic. The same pattern (deprecated boxing, redundant casts and temporaries) gets cleaned up in the other classes too.